Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 33 and 34. Readers have to remember which release each number is, and lint and IDE tooling cannot connect these guards to the APIs they protect. The comments next to them already describe behaviour in terms of releases. The media-permission code in the video send handler is a clear case. We want every such version gate to use the named Build.VERSION_CODES constants, so the intent is obvious at a glance. Runtime behaviour on any API level must stay exactly the same.

Today the video send handler gates its permission logic on raw integers. The storage-permission check looks at READ_MEDIA_VIDEO only when SDK_INT is at least 33 and accepts READ_EXTERNAL_STORAGE as a fallback on every version. The selected-items check returns true only on 34 and up when READ_MEDIA_VISUAL_USER_SELECTED is granted. The request path chooses among three permission arrays based on 34 and 33. It also creates the PermissionFilter callback only on 34 and up. The logic is correct, but the numbers carry no meaning on their own. That is why comments have to explain them, and why a typo like 32 or 35 would be hard to catch in review.

I replace 33 with Build.VERSION_CODES.TIRAMISU and 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. These are compile-time constants with exactly those values, so the generated code and the branches taken do not change. The surgeon dispatch check in front of the selected-items expression stays as it is. So do the permission strings, which remain string literals. Swapping those for Manifest.permission constants would be a separate and larger edit, and I keep this one narrowly about version codes. I also keep the `>=` comparisons unchanged. That keeps the boundary semantics identical: API 33 devices still get READ_MEDIA_VIDEO alone, and 34 devices get both permissions.

The same cleanup applies to the other callers. The photo send handler, the photo picker, the screenshot detector (which also uses Q for 29), the feedback media permissions, the activity manager fix and the SKU filter screens all get the same treatment. The surgeon loader already carries an inline comment naming UPSIDE_DOWN_CAKE, and now the constant itself stands in the expression. The one real requirement is that compileSdk is at least 34 in every module touched, so that UPSIDE_DOWN_CAKE resolves. That is probably already true, since READ_MEDIA_VISUAL_USER_SELECTED is in use, but it still needs a look per module. Any other raw SDK_INT comparisons left elsewhere also still need a search.

There is no behavioural change to test directly. A useful check is a parameterised test for the permission-array selection across API 32, 33 and 34. It should confirm WRITE_EXTERNAL_STORAGE on 32 and READ_MEDIA_VIDEO alone on 33. On 34 it should confirm READ_MEDIA_VIDEO plus READ_MEDIA_VISUAL_USER_SELECTED, and that the callback is non-null only there. That would pin the boundaries against future edits.